ColorResolver is imported from many different packages across the codebase, such as color, theme, app.color and app.theme. It should come from one consistent package so that the imports resolve and callers agree. This view holder should use the tooltip builder's current name.

Right now this view holder imports ColorResolver from the color package and builds its tooltip with TooltipPopup.TooltipPopupBuilder(view.context), chaining anchorView, text and arrowDirection(2). Across the project the same ColorResolver is imported under a scatter of packages: color, theme, themecolor, theming, app.color, app.colors, app.theme and d9. The resolver is probably being consolidated into a single colors package, so every caller has to point there or it stops compiling. In this file that is a one-line import swap. Alongside it, the tooltip builder is reached as TooltipPopup.Builder, so the construction call needs that name. The chained builder calls stay exactly as they are.

I am not adding typealiases or re-exports at the old packages. That would leave the inconsistency in place, and the other call sites are being moved directly anyway. The remaining callers, including FontLoader's similar move to fonts, still need a look so nothing references a stale package. The main check is that the module compiles. A quick tooltip display check on this view holder should confirm it still anchors, shows the item text and picks above or below as before.